In the push receiver that builds the "live starting" and "followed live" notifications, several locals are declared as null and only assigned on a later line. This applies to the notification channel objects in both branches and to the pending intent for the live detail screen. The pattern adds noise, invites "redundant initializer" lint warnings, and makes it look as if null were a meaningful state. Please tidy these declarations so each variable is set where it is declared. Notification behaviour must not change.

The receiver builds notifications for two cases. For each one it creates a NotificationChannel, "live_start" and "live_loading", both with IMPORTANCE_HIGH and public lockscreen visibility. In the live-loading path it also builds a PendingIntent that opens LiveDetailActivity with the notice id and FLAG_ACTIVITY_CLEAR_TOP. In every one of these spots the variable is first declared and set to null, and then assigned on a later line. With the PendingIntent, the two putExtra/addFlags calls sit between the declaration and the assignment. Nothing ever reads the null value, so the initializer is dead code.

My plan is to merge each declaration with its assignment. For the channel that is direct, because the two lines are next to each other. For sp I move the declaration down to where PendingIntent.getActivity is called, after the extras and flags are set on actionIntent. The intent is fully built at that point anyway, so the order of side effects stays the same. I could have kept the null declarations and only silenced the warnings, but that leaves the misleading shape in place. Marking the variables final would add noise for no gain in such a local scope.

Edge cases: none of these variables is used before its assignment, and none is captured in a way that needs the earlier declaration, so narrowing the scope is safe. The hard-coded view ids and the rest of the callback are left alone. No other files need changes. A test, if one exists, only has to check that both channels are still created with the same id, name, and importance, and that the PendingIntent still carries the "id" extra and FLAG_UPDATE_CURRENT.